Several model and UI classes use meaningless parameter names such as `s`, `s1` and `integer`, or capitalised ones like `Collection`. Readers and IDE hints cannot tell what an argument is for. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

In MessageData, both the one-argument constructor and the static `mock` helper take a `String s` that is only forwarded to the ApiModel constructor. From its use elsewhere it is the model's identifier, so `id` is the honest name. ContactData and PinboardData follow the same pattern and should be renamed the same way, including ContactData's `mock` doc comment, which refers to `s` by name. Other opaque names in the codebase need the same care: `updateToolbar(String s, String s1, Integer integer)`, the `SuggestionAdapter SuggestionAdapter` parameter that shadows its own type name, the `Collection` parameters, and a log TAG of "v".

I am renaming parameters and changing the log TAG value, not changing signatures or types. Callers pass arguments by position, so no call site changes, and the serialization annotations stay untouched. A test only needs to confirm that `MessageData.mock` still passes its first argument through as the model's id. Existing tests should keep passing without edits.